The GPS listener has several faults. The knots value is just a copy of the speed, so it is wrong. If registering for location or GPS status updates fails, nothing tells the driver, so the app quietly shows no position. After tracking is stopped, starting it again does not reliably resume it. Each restart can also leave the previous background thread running. I want a correct knots figure, a visible "GPS error" message with the reason when registration is refused, and clean stop/start cycles.

The fix handler writes the same value into gps_speed and gps_speed_knot. Its speed is in km/h, so the knots field has to be divided by 1.852. Registration happens in a try block whose IllegalArgumentException and generic Exception catches are both empty. A refusal, such as GpsStatus APIs being rejected for apps targeting above SDK 30, goes unnoticed. I keep the existing behaviour that a GPS failure skips the network request. I only add a long Toast with "GPS error " plus the exception's localized message in both catches, and I update the comment to match.

stopListening sets the thread flag false and removes the location listener. It does not remove the GPS status listener and leaves mListening true. A later startListening probably treats the listener as still active, so tracking never resumes. I remove the status listener and reset mListening there. startListening also creates a new MyThread without stopping the old one, so I stop any existing thread first. The flag is written from one thread and read in the worker's loop, so it needs to be volatile for the stop to be seen. Removing the status listener may itself be refused on newer targets. The test shadow for the location manager needs to reflect that for both the add and remove calls.

A test should stop and then start the shared listener, deliver a fix, and check that gps_lattitude updates. Then, with targetSdkVersion set to 31, a fresh listener's start should produce the toast "GPS error GpsStatus APIs not supported, please use GnssStatus APIs instead".